The populated answer-list state now stores its chosen answers' identifiers in an ordinary Java list. The updater still treats that list as if it offered its own insert and minus operations, so the populated branch no longer works. Adding must still put the new identifier first, removing must drop a matching identifier, and the flag must carry over unchanged, without altering the previous state's list.

When a string arrives for a PopulatedState, ListUpdater calls populated.items.insert(0, …) or populated.items.minus(…). The state's items field is now a plain java.util.List, which has neither method. Calling add(0, …) or remove(…) on it would change a list the old state still holds, and PopulatedState's equality depends on items, so the old value would silently change. I'd rather build a fresh list each time. For insertion I use CollectionsKt.plus(listOf(new Identifier(str)), items), which keeps newest-first order. For removal I use CollectionsKt.minus(items, new Identifier(str)), which drops the first equal element. The flag is passed through as before. The FilledState branch keeps its own insert and minus, since its items type isn't affected.

A removal of an absent identifier still yields a new state whose items equal the old ones, which the existing comment already describes. With duplicate identifiers, only the first match is removed. Tests should cover front insertion, the previous state's list staying untouched, removal by equal Identifier, absent removal producing an equal state, and the flag surviving both operations.